The positions list view model is out of step with the rest of the app, which now uses the greenrobot EventBus, keeps PositionStorage in the storage package with a getPosition lookup, logs through Logger.log, and reaches SettingsKeys through its INSTANCE object. Callers outside Kotlin also expect the screen's entry points under the JVM names showOnMap, updateComment, onScreenStart, updateFilter and sharePosition. Until the view model matches these, the list screen cannot be built against the rest of the app or called from it. Its behaviour, including the events it posts and the position data it formats, must not change.

Today this view model posts OpenMapEvent and PositionSelected through EventHub.instance(). It looks up positions with servicePositionStorage.getById, logs with Logger.info, and imports PositionStorage from the positions package and SettingsKeys as a plain object. The neighbouring view models (position, settings, battery saving) are moving to org.greenrobot.eventbus.EventBus, storage.PositionStorage, logging.Logger with log, and the SettingsKeys.INSTANCE alias. This file has to follow them or it stops compiling against those APIs.

The renames are one-for-one. I swap the event calls for EventBus.getDefault().post and replace getById with getPosition in both showPositionOnMap and findPosition. The two Logger.info calls become Logger.log with the same message text. The SettingsKeys import becomes an alias of INSTANCE, so code that reads SettingsKeys.something keeps its shape. The other view models use the same alias, which suggests it is the expected way to reach those keys now.

Callers expect different JVM names for several methods: showOnMap, updateComment, onScreenStart, updateFilter and sharePosition. I could rename the Kotlin functions outright, but that would break Kotlin call sites that use showPositionOnMap, startObserving, applyFilter and the rest. Instead I put @JvmName on each one. Kotlin callers keep the readable names and JVM-level callers get the names they bind to. This is the same approach PositionViewModel takes with @get:JvmName on its state properties. stopObserving and findPosition keep their names, because nothing asks for anything different.

The PositionDTO construction currently uses named arguments. Those probably fail to resolve now, most likely because the DTO's parameter names are not available to Kotlin, so I pass the arguments by position. The risk is silent swapping, since latitude, longitude, altitude, accuracy, comment, date and time are all strings. I have to keep the order exactly id, latitude, longitude, altitude, accuracy, comment, date, time, and I still need to check that this matches the DTO's declared order.

Behaviour must stay as it is. showPositionOnMap still does the lookup on the provided dispatcher, and a null result still posts nothing. The geo URI still puts the comment in parentheses after the coordinates. findPosition still blocks with runBlocking and can return null. applyFilter still updates the filter text at once and throttles the list. startObserving still uses observeForever, so every call still needs a matching stopObserving. I also need to check that OpenMapEvent and PositionSelected subscribers are registered on the default EventBus rather than the old hub, or these posts will go unheard. Any remaining Kotlin or Java callers of the old EventHub and getById names need a look too.

Tests should cover the following. showPositionOnMap with a known id posts one OpenMapEvent on EventBus.getDefault() carrying the expected geo URI, and an unknown id posts nothing. postSelection posts PositionSelected with the given id. The PositionDTO conversion places each formatted value in the right field, which guards against a positional mix-up. A reflective check should confirm that the class exposes showOnMap, updateComment, onScreenStart, updateFilter and sharePosition as JVM method names.